When a video played inside the web view in this activity asks to go fullscreen, the screen closes as if Back were pressed. Fullscreen should show the video in a proper fullscreen view, and leaving fullscreen should return to the page without closing the screen.

Right now FullScreenChromeClient handles the two-argument onShowCustomView by calling onBackPressed(), so the fullscreen request tears down the activity instead of showing anything. onHideCustomView only logs. The player view the WebView hands over is thrown away, and its callback is never told that the custom view went away. I'll keep the view and the CustomViewCallback in fields on the client. On show I hide webView, add the view to videoContainer and make the container visible. On hide I remove the stored view if there is one, show webView again, call onCustomViewHidden() once and clear the field. The null checks cover a hide that arrives without a matching show.

The three-argument onShowCustomView overload stays as it is. videoContainer is probably already a field in the activity, but that still needs a look. Hiding leaves the container visible, though empty. A test should check that requesting fullscreen keeps the activity open and shows the video. It should also check that exiting brings the web view back and fires the callback exactly once.